The navigation map screen shows no message to the user when the map key is refused, so a failed map setup gives no sign of what went wrong. The screen should tell the user with a short on-screen notice. This makes the failure visible and easier to diagnose.

In NavMapActivityTest, the route helper builds the screen, reads the first RouteOverlay, and checks that the route starts at the expected GeoPoint and that the map is centred there. In the test environment no map key is set up, so the key is refused. As far as I can tell, the screen then carries on without telling anyone. I still need to confirm in the activity how the key-refused callback is handled today. I think it probably does nothing visible. The fix belongs in the activity or the map setup code. When the map library reports a key error, that code should show a Toast. I prefer a toast over a dialog because it does not block the route display, which the existing assertions still expect to work.

The test should fix the exact text "baiduMap Key error！", including the full-width exclamation mark, so that the message cannot drift. It should read the text with ShadowToast.getTextOfLatestToast, which requires importing org.robolectric.shadows.ShadowToast. The existing route and centre assertions stay as they are. They show that a refused key does not stop the route from being drawn.